In IndexTask.run, expressions are broken across lines oddly, and the clamp step folds an assignment into its comparison. The method is hard to read and review. I want it reformatted so each statement reads on one line, with behaviour left exactly as it is today.

Right now run assigns index to i inside the if condition and compares it with 0. It splits the upper-bound assignment to PageLoader.pages.size() - 1 across two lines, and it splits the ResourceCache.get().clear() chain too. What it does is fine. It clamps a negative index to 0, and it clamps anything at or past the size to size - 1. With an empty list that leaves i at -1, as the comment says, and PageLoader.loadPage gets it anyway. I am not fixing that here, because this is purely layout. I will pull the assignment out into its own declaration and put each expression on one line. The same kind of cleanup is going into several other classes.

The comparisons stay exactly as they are: less than 0, and greater than or equal to size. Both clamps stay in the same order. The try/catch stays, and so do the System.gc call, the Config.get().enabled check, and the LoadState.finish and busy reset after it. Existing tests should pass unchanged. A check that a negative index, an index past the end, and an empty list give the same loadPage argument as before would pin that down.